Scrolling back up through shop products, in both search results and the plain product listing, loads the wrong earlier page, so items repeat or the list shifts. Scrolling backward should load the page just before the current one, matching what scrolling forward gives.

In `ShopProductsPagingSource` each page is built with a previous key and a next key, and the search branch and the listing branch handle them differently. In search, the key is a page number. The previous key is set to `searchProducts.page` itself, so prepending just reloads the current page. In the listing, the key is a skip offset and the next key is `products.size + skip`. The previous key is `skip - 1`, though, which moves back by only one item instead of a whole page. Both bugs produce overlapping or duplicated items when scrolling upward.

My fix is to go back one page in search, using `page - 1`. In the listing I subtract a full page of 24 and coerce the result to at least 0. A skip between 1 and 23 then lands on 0 instead of going negative. I still need to confirm that 24 matches the limit the listing request actually uses. If it doesn't, that request and this offset should share one value.

Tests should pin down the previous keys:
- search page 1 gives null and page 3 gives 2;
- skip 0 gives null, skip 48 gives 24, and skip 10 gives 0.